Two classes each carry their own copy of the loop that turns a pay-config JSON array into PayModel objects: one for the shipped default config, one for the stored config. Make them share a single parser so fixes apply to both and the two stay consistent.

Right now BConstant.getInitConfig builds a list from the INIT_CONFIG string with its own JSONArray loop, catching JSONException and returning whatever was collected. BUtility.getInitConfig does the same for the stored config after an empty check. The parsing is duplicated, so any change to how entries become PayModel objects has to be made twice and can drift. I'll pull the try/loop into a package-private static parsePayConfig in BUtility, since it already owns the stored-config path and its imports. BConstant then just delegates, and its ArrayList and org.json imports go away. BUtility keeps its empty-string guard, returning a new empty list, so an empty stored config still never reaches the parser.

Behaviour should stay as it is. Malformed JSON still prints the stack trace and returns the entries parsed before the failure. A test should check that the default INIT_CONFIG still yields the same pay methods, including the web entry. It should also check that an empty stored config gives an empty list and that a bad string gives a partial or empty list, not an exception. Both classes probably share a package, which the package-private method needs. That still needs a look.